Three problems show up on the IPTV screens. If the playlists screen is rotated or recreated before or during the import of the English playlist, the result can arrive on the old, destroyed screen. The new screen then never lists the playlist, or never shows the "Error parsing" dialog when the import fails. If a URL is added while that import is still running, the screen can be left with a dialog open. In the player, switching to another channel after a failed stream leaves the failed player's playback thread running. Each case should end cleanly on the screen the user actually sees.

The playlists screen (MainActivity opened with extra "k" set to 10) imports the English playlist in the background. It puts the result into the list, or shows an "Error parsing" alert, through whatever activity started the import. A rotation destroys that activity and creates a new one, so the import's result goes to the old instance. The list on the new screen stays empty, or the error dialog is tied to a window that no longer exists. The fix has to hand the outcome to the activity that is current when the import finishes. The ListScreensTest change points the same way for the other list keys: a screen recreated before its list arrives must still list it.

To test this deterministically, the import has to be stopped in flight. The local HttpServer in IptvScreensTest answers every request at once today, so I will make each request wait on a CountDownLatch. The latch starts at zero so existing tests are unaffected. A test swaps in a latch of one to hold the request, and tearDown counts it down so a held handler never blocks server.stop. With Robolectric's ActivityController I can call create(), optionally ShadowLooper.idleMainLooper() so the import actually starts, then recreate(), and only afterwards release the latch and wait with Screens.loaded().

The recreation test pins three cases. In the first, the screen is recreated before the import starts, and it must end with exactly one "English" row. In the second, it is recreated while the request is held, using a different query string so the database gets a distinct URL; the new screen must show two "English" rows, the earlier one plus this import. That means the held import lands once, on the new screen, and is not lost or duplicated. In the third, an import of a missing path must leave "Error parsing" as the title of the latest alert dialog, raised after the recreation.

The second problem is adding a URL through the fab dialog while the English import is running. The two completions race, and one path can leave its progress or input dialog showing. The test types a second playlist URL, presses add, waits for loading, and expects the list to read "English" followed by the dated "My IPTV Playlist :" name. That checks that both imports land; dialog closing is probably worth asserting too, once I see which dialogs the code keeps.

The third problem is in PlayerAct. After a stream fails, picking another channel from the grid starts a new player, but the failed ExoPlayer does not seem to be released, so its "ExoPlayerImplInternal:Handler" thread keeps running. Earlier players from the same test are still alive, so I cannot simply count threads. I will snapshot the set of threads with that name before building the failing activity, take it again right after, and keep only the difference. After the channel click, once the spinner and error text are gone, every thread in that set must have stopped. The code change is to release the old player before starting the next one.

Other files change alongside this. Adapters' search filters must leave the shown rows alone in performFiltering, and the clean-up tiles now empty only the cache and keep the data. The mail chooser type becomes "message/rfc822", and the download tile reports "Download Failed". Those are covered by their own tests; here I only need the latch, the thread helper, and the two new tests to hold.